The fetch path builds its Single through a short, unclear factory call and signals failure through an unclear emitter method, neither of which matches the standard RxJava 2 API. FetchSubscriber should create the Single and report errors through the standard names, so the code compiles against the library and is readable.

FetchSubscriber currently declares itself a SingleSource of FetchOutcome.Result. SingleUseCase hands it to Single.f, which is an unclear name. In its failure callback it calls emitter.a(error), but only when the emitter is not disposed. The class already holds a SingleEmitter and pushes results into it, so it really acts as the callback behind Single.create. It should implement SingleOnSubscribe rather than SingleSource. Its failure path should call onError.

I keep the isDisposed guard. That keeps onError from firing after downstream disposes, which would otherwise send the error to the global handler. I use onError here, not tryOnError, because the guard already covers that case. SingleUseCase has to switch to Single.create in step with this, or the types won't line up. Other code around it is being moved to standard names too, such as onComplete, onSubscribe, map and defer. A test should check that a fetch failure errors the Single with the same Throwable, and that a failure arriving after disposal sends nothing downstream.